The country/region choice in setup should also offer the Netherlands, listed alphabetically with its own letter section. Switching countries must not leave a stale language row highlighted when the stored language isn't offered for the new country. The setup test should expect the longer list.

The first-run test in AppStartTest checks the exact texts of the setup screen. It expects only the "G"/Germany and "U"/United Kingdom sections before Back, Next and the "Country/region" title. Once the Netherlands is offered, the sectioned list gains an "N" header and a "Netherlands" row between them. The same applies on the language step, because the pager keeps page 0 beside page 1, so its texts come first there too. The rest of that step stays as before for United Kingdom: English under "Preferred languages", then "Deutsch" under "Other languages".

I edit both assertEquals lists rather than loosen them to contains checks. The exact list pins the alphabetical section order and shows that a letter header appears per country. The highlight side is covered elsewhere. SimpleListItemAdapter's replaceAll should clear selectedPosition, and the options test should check that neither Nederlands nor English is selected when the stored Deutsch isn't offered for the Netherlands.